In FileAttachView, the code that hides the v2 slots' error message uses an explicit cast to a nullable TextView that it does not need. The cast adds noise and could fail if the view's type changes. The code should hide the error message directly and behave exactly as before.

In two places the view hides the error message for v2 slots: the early-return path that resets a slot (error icon and progress bar gone, close button visible) and the branch that shows progress. Each casts `v2Slots?.errorMessage` to `TextView?` before calling `setVisibility(8)`. `setVisibility` is defined on `View`, so the cast adds nothing. Most likely `errorMessage` is already typed as a view, but I still need to confirm its declared type. If the cast was narrowing, removing it is harmless because the call only needs a View. If the field were ever a different view type, the cast could throw at runtime, so dropping it also removes that risk.

I am keeping the safe-call chain so that a null `v2Slots` or a null `errorMessage` still does nothing, as it does today. Nothing else has to change. The `TextView` import is still needed for the v1 branch's `nameView`. A test should confirm that in both paths the error message ends up GONE when v2 slots are present, and that nothing crashes when they are null.